The home screen's pinned items (the favourites) can include both apps and shortcuts. The item providers and listeners that feed the home screen only accept icon-pack entries, however, so a pinned shortcut cannot flow through the pinned, widget and notification sources or the change notifications. Every home-item source needs to handle any kind of package entry, so that favourites of either kind can appear and update on home.

At present, WidgetHsiProvider keeps its apps as a list of IconPackInfo. Its items(), createHsi() and onItemsUpdated() signatures all use that type, and so do the HsiProvider interface and HsiListListener. The repository's homeItems flow is typed the same way. The favourites, though, mix apps and shortcuts, and the repository already types fabTapItems and fabSwipeItems as PackageInfoBase. The narrow IconPackInfo typing is what keeps shortcuts out. I could cast or wrap shortcuts as icon-pack entries, but that misstates what they are. The better fix is to widen the whole chain to PackageInfoBase.

Because HsiProvider's signatures change, every implementation has to follow: this widget provider, the notification and pinned providers, and the listener interface with its anonymous implementation in AppRepositoryImpl.observe, plus iconCallback's set. The behaviour here stays as it is. createHsi returns an AppIconHsi only when the entry is in apps, and onItemsUpdated still just calls retainAll. That contains/retainAll logic depends on equality on PackageInfoBase, so that still needs a look. I also need to check that AppIconHsi accepts a PackageInfoBase. A test should pin down that a pinned shortcut yields an item from the pinned provider. It should also pin down that the widget provider drops entries no longer in allItems.